LoginServiceConn still uses location-style names: its fields are called locService and locChange, and it registers the listener through setOnLocChange. That misleads anyone reading the login flow. Naming should consistently reflect login, so the connection code reads clearly and matches the service it binds to.

Today LoginServiceConn keeps a LoginService in a field named locService and an OnLoginChange in locChange. When the service connects, it casts the binder to LoginService.LoginBinder, gets the service, and, if it is not null, passes the listener via setOnLocChange. On disconnect it clears the field. The behaviour is fine. The names look like leftovers from a location service, and they sit oddly next to the class comment about the OnLoginChange listener.

I'll rename the fields and the constructor parameter to loginService and loginChange. I'll also call setOnLoginChange instead of setOnLocChange. That means the setter in LoginService has to be renamed as well, along with any other callers of setOnLocChange, which still need a look. A simple alias on the old setter would leave the misleading name in place, so I'm renaming it outright. Behaviour stays the same, including the null check and the binder cast. Any test should show that the listener still reaches the service after it connects.